The support screen's three clicks (toolbar back, the mail row and the copy icon) carry their own inline copies of logic that the shared feedback click listeners already hold for their action 0. The two copies can drift apart, and the shared listeners still call view-state and presenter members under names that no longer match the support screen. The support screen should rely on the shared listeners again. The behaviour users see must stay exactly the same: back exits, mail opens an email composer with the same recipient and subject, and copy puts the address on the clipboard and shows a snackbar.

Today `onViewCreated` in `SupportFragment` does all the work itself. The toolbar calls `presenter.viewState.exit()`. The mail row builds an `ACTION_SENDTO` intent with a bare `mailto:`, puts the support address in `EXTRA_EMAIL`, and builds the subject from app name, "2.3.53 ", "sfWeb", the OS release and manufacturer+model, with `presenter.supportInfoText` appended. It adds `FLAG_ACTIVITY_NEW_DOCUMENT` and hands the intent to `openMailApp`. The copy icon sets a plain-text clip labelled "label" and calls `displaySnackBar`. The comment says this was duplicated because the shared listeners were kept out of the build along with the player and file screens they also serve.

I want to wire the toolbar, mail row and copy icon to `FragmentClickListener`, `FragmentActionClickListener` and `FragmentCopyClickListener` with action 0. For that to work, the listeners' support branches must use the current names: `supportInfoText` instead of `subjectSuffix`, `openMailApp` instead of `startIntent`, and `displaySnackBar` instead of `showSnackbar`. The create-folder and file-move branches depend on types that are not ready yet, and the player menu branch names a command its view lacks, so I'll turn those branches into no-ops and keep the original code commented out, rather than keep the inline duplicates. I still need to check that `FragmentClickListener`'s action 0 really calls `exit()` on the support view state.

Tests should pin the mail intent: its action and data, recipient, subject suffix, the new-document flag, and that it reaches `openMailApp`. They should also check the clip text and that the snackbar shows after copying, and that back exits.